Two bugs need fixing. If the user sets a sound as the notification tone and its MediaStore row is later deleted, setting it again fails or misbehaves instead of adding a fresh row with the right title. And if the app is backgrounded while the first-run agreement dialog is showing, coming back should still leave exactly one dialog, and accepting it should open the main screen only once. Both should be covered by tests.

In ShareAndSetHelper, checkIfFileAlreadyExists queries the stored URI, calls moveToFirst, and reads TITLE without checking the result. When the row has been deleted, the query returns an empty cursor. moveToFirst returns false and the cursor stays before the first row, so isNull or getString probably throws. The cursor also goes unclosed on that path. The fix is to return false when moveToFirst is false, which makes the caller treat the sound as missing and insert a new row. A null cursor still gives false. I'll wrap the body in try/finally so the cursor is always closed. I'm checking for an empty cursor rather than catching the exception because an empty result is an ordinary case, not an error. In AppJobsTest, after setting the notification once, I'll clear the fake mediaStore rows and set it again. Then I'll check that the URI now in Settings points to a new row whose TITLE is "Low Hum".

For the splash screen, I still need to check how SplashScreenActivity shows the agreement dialog. It probably shows it again on start or resume without checking for the "Agreement" tag. That would stack a second dialog, and accepting could then start MainActivity twice. The test drives the activity through pause, stop, restart, start and resume. It then asserts there is exactly one AgreementDialogFragment, that accepting starts MainActivity once with no second started activity, and that the splash is finishing.